ECGView crashes or misbehaves on a few edge inputs. Calling addBlockPassages with no arguments fails, and so does configuring passages when the attribute list exists but is empty. Passing null as the background leaves the view with no background. While the passage count is growing, the drawing loop can briefly see a count larger than the passages that exist. These calls should be harmless: empty input does nothing, and a null background means plain white.

The passage setup method sets mShowPassageNumbers before it appends the new passages. The view is also a Runnable that draws, so the draw loop can probably read the new count and index passages that have not been added yet. I will set the count only after the list has grown, which is the simplest ordering fix. Adding locking would be heavier than needed here. generateAttribute creates the default entry 0 only when passageAttributes is null. A list that exists but is empty gets no default, and later reads of entry 0 would probably throw. So I will split the null check from the empty check: create the list if it is null, then add the default whenever the list is empty.

addBlockPassages already returns early for a null array. An empty varargs call still gets through, and the code then sorts the array and takes its last element, which throws. I will return early for a zero-length array as well. For the background setter, the identity check against mBackground stays first. After that, a null argument becomes a white ColorDrawable, so the existing bounds copy and the drawing code always have a drawable to work with. Tests should cover four cases: addBlockPassages() with no arguments does not throw; an empty attribute list gains a default entry; setting a null background produces a white drawable; and growing the passage count never leaves mShowPassageNumbers larger than passages.size().